The clip operation base class is renaming its overridable hooks, and the clip speed operation still overrides the old names, so it stops compiling. Please move it onto the renamed hooks with identical behaviour: type code 7, undoable, and the same reload events.

Today the speed operation overrides four hooks. `shouldSkip` returns false, `getOperationCode` returns 7, and `isEnabled` returns true. `getModifyEvents` builds a list with a need-reload `ModifyEventWithClips` (null clips) followed by an `EffectReloadEvent`. The base hooks are now `applyReverse`, `getTypeCode`, `canUndo` and `createModifyEvents`. Every `@Override` here then points at a method that no longer exists.

I could ask for the old names to stay in the base class as delegating defaults. I won't, because a subclass that kept overriding an old name would compile but probably never be called, and that would fail quietly. A straight rename makes the compiler flag every subclass.

The method bodies stay exactly as they are. Only the signatures move, so the return values and event order do not change. The same rename has to reach every other `ClipOperation` subclass, including the ones whose event hook returns null. The rotation operation's comment about `setEnabled` also deserves a look, since that value now answers `canUndo`.

A test should check three things on the speed operation: it reports type code 7, `canUndo` is true, and `createModifyEvents` yields exactly the need-reload event and then the effect reload event.